The auth action handler still depends on the old `AuthAction` type and calls each command through its own method name (`signInUser`, `signInWithToken`, `clearToken`, `signOut`, and so on). Auth events now arrive as `AuthState` values, and the handler needs to route those states. A conflict should also start signing in, just as a server error does. Until the handler is aligned, it no longer matches the rest of the auth flow, and some states are not handled as intended.

The handler is one `when` over the incoming action. Each branch picks a command, sets `pendingAction` for the attain-license, update-license and migration commands, and then, except in the attain-license and update-license branches (which call `execute()`), calls a method specific to that command. The code now emits `AuthState` values. `SignInAction`, for example, emits `ServerErrorState` instead of `SigningIn`, and `SilentSignInAction` emits `ReadyState`. Other files in the package import `AuthState` under the alias `AuthAction`. I'll do the same here. Every branch already reads `AuthAction.XState`, so the alias lets the branch conditions stay as they are. Renaming every reference would give the same behaviour with more churn. I'll also add `ConflictState` to the server-error branch so that both start sign-in. My guess is that a conflict stands for an event that used to map to a signing-in action.

The bespoke method calls become `execute()` throughout. Each branch then starts its command the same way the attain-license and update-license branches already do. I still need to confirm that every command's `execute()` does the work of the method it replaces. For the migration command, `pendingAction` must still be set before `execute()` runs. Branch order matters because the first match wins, and an unmatched state still falls through to `Observable.empty()`. A test should send each state through the handler and check that the expected command's `execute()` runs. It should confirm that `ConflictState` reaches the signing-in command and that `pendingAction` is set beforehand where needed. It should also check that `SyncingState` and `InitialState` both log out, and that any other state completes empty.